Several game tests push a level to its end by calling enemyMissileDeployed a fixed number of times, such as 10. They silently depend on how many ICBMs each level defines. If level data changes, these tests break or pass for the wrong reason. The tests should exhaust whatever missiles the current level actually has left, with no hard-coded counts.

In this file, three places force LEVEL_END by looping over enemyMissileDeployed. Two of them loop exactly 10 times. The third, the level 2–3 loop, reads world.currentLevel.numICBMs. So the count is either a magic number tied to the first level's data or a read of level internals. Either way, a test can end up spending too few or too many missiles when the levels are tuned. I'd rather the tests state the intent, "spend everything that's left", and let the game stats report the remaining count through enemyMissilesLeft.

A shared helper in the test base that deploys missiles while enemyMissilesLeft() is above zero covers every call site, including the ones in the rules tests. It is idempotent, it leaves the world to decide the count, and the loop ends because each deployment lowers the count. The assertions stay the same: after one frame the state must be LEVEL_END. That now shows the level ends once the stock is gone, whatever its size. The local World variable in the level loop is no longer needed.